Two problems in the user wallet screen. The wallet ad shows once and then never again, even on later days, when it should come back each day. The speed transaction section also stays hidden for good once it has been hidden, even when a later refresh should show it again. Both should follow the current state each time.

In `showWalletAd`, when `DateUtils.isSameDay(6)` is false, the code writes `KEY_AD_USERWALLETVIEW_NUM` back with its own current value (default 1) and stamps today's date. So once the count reaches 3 after the ad has shown, a new day keeps it at 3. The later check for a count of exactly 2 then never passes again, and the ad is gone for good. I want the count reset to 1 on a new day. That starts the same-day sequence again: probably the first call that day moves the count to 2, and the second shows the ad and stores 3. Removing the key would also fall back to the default of 1, but an explicit `putInt` of 1 is clearer and matches how the key is written elsewhere. I also need to update the comments so they no longer say the count never drops.

The speed section has a similar one-way state. One branch sets `speedTxLayout` to `GONE` and returns. The other branch calls `setupSpeedList` but never makes the layout visible again, so a reused view stays hidden. Setting it to `VISIBLE` before `setupSpeedList` fixes this. Tests should check that the ad shows again on the second call after a day change, and that the layout becomes visible after it was hidden.